Across the app, BaseQuickAdapter subclasses are driven through single-letter calls such as a(...) and p(), and this route-record card screen does the same. One name stands for several different operations: binding to a RecyclerView, registering a load-more listener and replacing the data. That makes the code hard to read and risky to change. These calls should use the adapter library's descriptive methods, bindToRecyclerView, setOnLoadMoreListener, loadMoreEnd and setNewData, with no change in behaviour.

In this activity, imgAdapter and lxAdapter call a(...) with three kinds of argument. With a RecyclerView it binds the adapter to rv_record_img_list or rv_area. With a lambda plus rv_area it registers paging. With lxList it replaces the data once the route dialog is already showing. p() marks the end of paging, which happens when the last page held fewer than pageSize items or page has reached 6. Because the overloads all share one name, a reader has to check the argument types to know what each call does. The sibling screens use the same pattern, and so do the task fragments and the dynamic-create activity, so I am renaming across all of them rather than in this file alone. That keeps one vocabulary for the adapter API. I am renaming rather than wrapping the calls in local helpers, because the library already provides these names.

This is a one-for-one rename, so the paging logic stays exactly as it is. page is incremented first, and the pageSize <= tempSize && page < 6 guard is unchanged. The image adapter is still recreated after imgList is replaced. Every call site has to be converted, including the anonymous BaseQuickAdapter.j / a() form elsewhere, which becomes RequestLoadMoreListener / onLoadMoreRequested. Comments elsewhere that still say p() probably need updating as well. To confirm nothing changed, I will check that the project compiles. I will also check on a device that the route list loads further pages, stops at the limit, and refreshes in place when the dialog is open.